When a Mailbox is closed and opened again, the first message posted in the new session can fail to go out. The sender appears to keep the far end's closed-window state from the previous session. It then holds the message back until the far end reports its window again, and if that report never arrives the post can time out. Each new session should start with the far window open, so the first message is sent at once.

When open() runs it moves the state to STATE_OPEN_SENT and zeroes mAckId, mRxWindowClosedId and mLastTxAckd, and it also clears the receive buffer counters. It does not reset mTxWindowClosedId. That is the id at which the far end last said its receive window is closed, so it is stale in a new session. After one message with id 1 has been delivered, far's next frame tells near that its window closes at 1. That value survives close() and open(). In the new session near's transmit ids start again from zero. Near probably sees the window as shut, or nearly so, and will not send until a fresh report from far arrives.

The fix is to add mTxWindowClosedId to the chain of zeroed fields in open(), next to mRxWindowClosedId. That matches how the receive side is already reset. I could instead have near wait for far's first window report before sending. That adds a delay and depends on a frame that may be lost, and the test shows that a fresh peer's window is open anyway.

The test needs a way to stop far's reports from reaching near. The wire hook for far's frames drops them when a flag is set and bit 0x80 of the second byte is set, which the test's own comment treats as far's established frames. The existing open sequence becomes a helper that the test can call a second time. The test then posts and receives message 1, sleeps so far's window report gets through, closes, and sets the flag. It reopens with both ends and checks that message 2 arrives within the timeout.